The language picker screen still relies on the old generic toolbar and list binding classes and on the old preference accessor, while the other settings screens are moving to per-layout bindings and a single preferences entry point. Move the language picker over as well, so that all settings screens are consistent and the old classes can eventually be removed. What the user sees must not change. The toolbar still reads "Language" with a back arrow, the toolbar's extra actions area stays hidden, and the current language is still marked in the list.

Right now `onCreate` looks up the toolbar view (2131296906) and binds it with `ToolbarBinding`. It then finds the `RecyclerView` (2131297344) and wraps the root `LinearLayout`, the toolbar binding and the list in a `ListBinding`. If either view is missing, `missingId` records which one, so the error names the first view that was not found. The setting is read once through `Preference.getApplicationSetting`. The adapter gets the selected language only when it is built. After that, the toolbar becomes the support action bar, its title is set to `R.string.language`, and its `actionsLayout` is hidden.

`OrderManagementActivity` and `HomeScreenActivity` are already switching to `FilterToolbarBinding`, to per-screen bindings and to `AppPreferences`. The old shared classes had field names that stretched to fit several screens, which made them hard to read. If this screen stays on `ToolbarBinding`, `ListBinding` and `Preference`, those classes can never be deleted. I could keep a thin adapter over the old classes, but that would keep the confusing names alive. I'd rather swap the types directly: `ListContainerBinding` for the list container and `FilterToolbarBinding` for the toolbar, with the setting loaded through `AppPreferences.getSetting`.

The names differ in ways that matter. The container exposes the toolbar as `binding.toolbar` rather than `binding.toolbarBinding`. The view I hide is `addTopLayout` rather than `actionsLayout`. I need to confirm that `addTopLayout` binds the same view `actionsLayout` did. If it doesn't, the screen would hide the wrong part of the toolbar, or nothing at all. I also need to confirm that `AppPreferences.getSetting` returns the same `ApplicationSetting` shape, because `setting.getSetting().getSelectedLanguage()` is passed straight to `LanguageAdapter`. A null there would crash right after `setContentView`. The nested missing-view checks keep their order, so the error message still names whichever of the two ids is missing first. The class comment says the screen returns result code 1000. That is not touched here, but it still needs a look wherever that result is produced.

Anything else that imports `toolbar.ToolbarBinding`, `lists.ListBinding` or `com.zero.invoice.preference.Preference` probably needs the same migration before the old classes can go. A test should launch the activity and check four things. The title reads the language string, and the area under `addTopLayout` is `GONE`. The up arrow is enabled, and the stored language is the one marked in the list. A layout missing the toolbar or the list should still fail with the message naming that view's id.